The DomainModule provider that builds a FavoritesInteractor is named provideBuyTicketSdk, which is misleading. The method's own doc comment even warns about this. Rename it so the name matches what it returns, and keep every caller and the generated factory consistent so the build still resolves.

DomainModule.provideBuyTicketSdk takes StageSettings, a FavoritePlaceRepository and a StringStorage and returns a FavoritesInteractor. Its doc comment admits the name is wrong and says it may only be renamed together with every caller and the matching factory. SessionUseCaseFactory is that factory. Its get() calls module.provideBuyTicketSdk with the three provider values and wraps the result in Preconditions.checkNotNull, and its class Javadoc names provideBuyTicketSdk. Renaming the module method alone would break the factory's call, so both have to move together. The stale warning in the module's comment goes; the note about using only mainThread and not Schedulers.io() stays.

I'm renaming to provideFavoritesInteractor rather than renaming the factory class. SessionUseCaseFactory is also an odd name, but changing it would touch injection wiring for no gain here. The call's arguments, the null check and its message stay the same. I still need to search for any other caller of provideBuyTicketSdk, such as test modules or overriding subclasses. A compile, plus a test that the factory returns the module's FavoritesInteractor, pins this down.